Code across the project calls Kotlin runtime helpers through short, opaque aliases such as s7.Intrinsics and its m method, which hides what each call does. We want these calls to use the standard Kotlin runtime names, so the null checks read clearly and match the real library.

In JsonValueCallback, the ValueCallback casts the result to a String and reads the receiver field. It checks that field with Intrinsics.m(receiver, "$odbiorca"), imported from s7. Only then does it parse the JSON with JSONTokener and pass along a String, or null. The s7 alias and the one-letter method say nothing about what they do. The call is a parameter null check, so I switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same argument name string. Behaviour should stay the same: a null receiver still throws, and that happens inside the existing try/catch. I don't want to add a separate wrapper class or inline the null check, because the other classes use the same helper.

This is a rename across the whole project. Other files move Function1, KProperty, EmptyList and Intrinsics.areEqual to their kotlin.* names the same way. The other s7 and pe call sites also need a look, so that no stale import remains. A build, plus a quick test that a null receiver still throws, would confirm it.